LoadingBinding's inflate overloads call data-binding helpers with unclear names that probably do not match the library's API. Inflating the loading layout should go through the standard data-binding entry points, so the binding builds and inflates like the app's other bindings.

Today the three-argument inflate passes androidx.databinding.g_2.d() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.E(inflater, LayoutIds.loading, root, attachToRoot, component) to LoadingBinding. It is unclear what g_2.d and E refer to, and they probably do not resolve against the data-binding library. I want the default component to come from DataBindingUtil.getDefaultComponent() and the inflation to go through ViewDataBinding.inflateInternal, with the same arguments in the same order.

The new bindings elsewhere inflate with inflater.inflate and their own private constructor. LoadingBinding is abstract, though, so it has no concrete constructor to call. Keeping the delegation through inflateInternal lets the library pick the implementation. The deprecated four-argument overload and the cast stay as they are, and as the existing comment says, the cast still fails unless the loading layout inflates to this type. Other files probably still reference g_2 or E and need a look. A test should inflate with attachToRoot both true and false and check that a LoadingBinding comes back. It should also check that the three-argument path matches an explicit call with the default component.